Limits on user input are hard-coded as literal numbers in many fragments. Password fields cap at 10 characters, phone fields at 11, the QQ field at 15 and the age field at 3. Registration also checks a minimum password length of 6 and a phone length of 11. These literals are scattered across the login, registration, change-password and personal-info screens. Changing any limit means hunting down every copy, and the screens can drift apart. The limits should be defined once and shared, with no change to current behaviour.

Right now RegisterFragment sets LengthFilter(10) on both password fields and LengthFilter(11) on the telephone field. In validation it rejects a password whose length is below 6 and a phone number whose length is below 11. LoginFragment, OrderChangePasswordFragment and PersonInfoFragment repeat the same 10 and 11. PersonInfoFragment also has 15 for QQ and 3 for age. Nothing ties these copies together, which is the whole problem. If the password policy changes, someone will update the filter on one screen and miss the old-password field on another, or miss the minimum check during registration.

I'll put the values in one shared class in the com.selmelio.order package, next to SaveUserData and ReadUserData. It holds a maximum password length, a minimum password length, a phone length, a QQ length and an age length. Each fragment imports it. I prefer plain static constants over Android integer resources, because both the filters and the length comparisons in validation code read them, and constants need no Context. The user-name filter in RegisterFragment stays at 10 for now, since it isn't a password limit.

One thing to watch is the error texts "密码不能少于6位" and "手机号码为11位". They still hard-code the numbers, so they will silently go stale if the constants change. For now the values stay the same, so the messages remain correct. A test should check that each affected EditText keeps the same max length as before. It should also check that registration still rejects a 5-character password and a 10-digit phone number, and accepts 6 and 11.